The admin build of the app has no way to reach admin tools from inside the app. An operator has to handle support messages, approve pending deposits, set the market price and edit users somewhere else. The side menu of the admin build should offer an entry that opens an admin panel with these tools. The regular user build should not show that entry. This lets admins work from the same app their users run.

Right now SideMenuPanel lists the user's name, id and photo, the account dialog entries, the histories, support, the "Watch Ad & Earn" reward, and then the logout button. The app state has menuOpen but nothing for admin screens. BtcwApp shows the dashboard and, on top of it, the side menu when it is open. A new AdminPanel composable is being built for the tools, so it needs a place to open from. I'll add an adminOpen flag to BtcwAppState and clear it in the logout reset next to menuOpen. BtcwApp draws AdminPanel when a user is logged in and the flag is set.

I'll put the entry in the menu between the ad reward and logout, styled like the ad reward TextButton. Clicking it closes the menu and sets state.adminOpen. It should appear only in the admin build. I'll gate it on BuildConfig.APPLICATION_ID ending in ".admin", which needs a BuildConfig import. That keeps one codebase without a separate runtime role flag. The build setup for the admin variant still needs a look. I'll tag the entry "menu_admin" so tests can open the panel through the menu and wait for "admin_panel". Tests should check that the support inbox reply reaches the user, that approving a deposit credits the user's balance, and that price and user updates show up once the panel is closed.